The premium screen is becoming one of the main bottom-navigation tabs, shown in the main fragment container next to the blocker, block-site and store tabs. The store-choice setting it shares with the purchase flow needs a clearer name than `mode`. The screen should keep working the same way in every case. Prices follow the chosen store, and Stripe is restored when the screen is destroyed. A subscribed user is moved on to the purchased screen with back navigation. The screen also needs to be able to record that it was opened on its own.

Today `PremiumFragment` reads and writes `StoreConfig.mode`. 1 means Stripe and 2 means Google Play. `updatePriceViews` switches to the Google price strings when the value is 2, and `onDestroy` resets it to 1. `PurchaseClickListener` reads the same field to pick the purchase route and passes it to `SignInActivity.launchSignIn`. I'm renaming the field to `StoreConfig.selectedOption` everywhere it is used. That includes the KDoc on `updatePriceViews`, so the comment doesn't point at a name that no longer exists. The checks stay exactly the same: 1 is still Stripe, 2 is still Google Play, and the destroy reset still writes 1.

With the bottom nav now replacing `R.id.fragContainer` using a fresh `PremiumFragment`, this screen gets destroyed whenever another tab replaces it in the container. The reset to Stripe in `onDestroy` therefore runs more often, which is what I want. When `SUB_STATUS` is set, the fragment replaces itself with `BroughtPremiumFragment` under the tag "broughtFragment" and adds to the back stack. I'm writing that as a plain `beginTransaction().replace(...).addToBackStack(null).commit()` instead of the fragment-ktx `commit {}` block, to match how the new nav listener commits. That lets the ktx import go. The `fragmentManager!!` still throws if this runs while detached, and the comment about that stays.

I'm also adding a public `pendingSignOut` flag, false by default, exposed with `@JvmField` like the fragment reference in `PurchaseClickListener`. It marks a standalone opening that should close once checkout starts. Whoever sets and reads it still needs a look.

A test should pin down three things. `selectedOption` must be 1 after destroy. Option 2 must yield the Google price strings. With `SUB_STATUS` true, the container must end up holding "broughtFragment" with a back-stack entry.